The puzzle screen and several other activities (the puzzle dialog, instructions, exit and rate-us screens) are full of explicit casts that the compiler and lint flag as redundant. These include casts on view lookups, int casts on expressions that are already int, and float casts on integer literals for stroke widths. They add noise, produce warnings, and make it harder to spot real issues in code review. The goal is to remove the redundant casts so these files read cleanly and compile without those warnings. The app's behaviour, layout and drawing must stay exactly as they are.

Right now PuzzleActivity casts every findViewById result to its target type, such as ImageView, RelativeLayout and FrameLayout for the ad container. It applies (int) to expressions that are already integer, as in the subtraction in the top/left offset calculation and the tabSize derived from pieceHeight / 4. It also passes (float) 8 and (float) 3 to setStrokeWidth. With the generic findViewById signature, the view casts are redundant because the type is inferred from the assignment target. The (int) casts apply to expressions that, judging by the subtraction and division, are already int, so they do nothing.

I need to check the operand types of those int casts before dropping them. imgViewW and imgViewH are declared int from getWidth/getHeight. actH and actW need a look. If either were a float, removing the cast would not compile, so the compiler will tell me. If the cast is redundant, the arithmetic stays integer division with the same truncation, so the bounds written into bounds[0] and bounds[1] are unchanged. The same applies to tabSize: pieceHeight / 4 is integer division either way. I prefer the float literals 8f and 3f over leaving the casts because they say the same thing directly and give the identical value.

For the view lookups, I rely on type inference from the declared variable or field type. For local variables like image and layout the type is explicit, so dropping the cast is exact. For fields such as adContainer, and the buttons and text views in the other activities, the field declaration determines the inferred type. A field declared as a supertype would still compile, but that is fine. The same cleanup goes into PuzzleDialog, Instructions, Exit and Rateus so the pattern is consistent across the project. This relies on a compile SDK where findViewById is generic. Since PuzzleActivity already extends AppCompatActivity, that is probably in place, but the build will confirm it.

This is a behaviour-neutral refactor, so there is no new logic to test. What matters is that the project builds with no new errors and that the puzzle still renders identically, with the same piece positions, tab sizes and stroke widths. A quick manual pass through each touched screen, checking that the views bind without a ClassCastException, is enough to confirm it.